MediaSource's isSeekable() is misleadingly named. It reports whether the media is fully present: network sources return true only when size is positive and equals available. Callers that gate preload completion and playback on it read as if seeking were involved. The name should say what it means, complete, so preload and playback logic reads correctly.

In VideoEntry, both preload() and openSource() release the running preload when manager.preloader.isSeekable() is true. The comment in preload() says "a preload that has become seekable is finished". What that check really asks is whether the download is done. NetworkMediaSource answers this with size > 0 && size == available, and the file and content sources always return true. So "seekable" describes a consequence, not the condition being tested. I rename the abstract method on MediaSource to isComplete() and update every override. I keep the semantics exactly as they are. I could add a second method and leave isSeekable in place, but that would leave two names for one idea.

Besides VideoEntry, the rename reaches VideoLibrary.preloadNext, its javadoc, and ReaderThread, where the "started" flag and StartedNotifier turn into completeNotified and CompleteNotifier. Other callers may exist and are probably caught by the compiler. Behaviour must not change, so tests should still pin down two things: a partially downloaded network source is not released, and a fully downloaded one is released before openSource hands anything out.